When a wait through `suspendCancelableCoroutine(lifetime) { ... }` finishes normally, its cancel action stays registered on the lifetime. A long-lived lifetime that is used for many waits therefore collects stale actions without limit. Once a wait ends, it should leave nothing behind on the lifetime.

Right now `suspendCancelableCoroutine` builds a `cancel` lambda inside the suspendCancellableCoroutine block and calls `lifetime.add(cancel)`. If the lifetime is already terminated, it cancels the continuation immediately. Nothing ever unregisters that lambda. On resume, cancellation or an exception thrown from `block`, the action stays in the lifetime's list. Each one also holds on to a continuation that is already finished. So the wait needs to clean up after itself whichever way it ends.

I'll keep `cancel` in a `var` outside the suspend call and wrap the call in try/finally. The finally block removes the action through `LifetimeSource.remove`. `Lifetime` itself probably has no remove, so I check `is LifetimeSource`. If `block` was never reached, removing the default no-op lambda should do nothing, though I still need to confirm that `remove` tolerates a missing entry. The test runs three waits that resume immediately on one `LifetimeSource`. It then reads the private `actions` field by reflection and asserts that it is empty.